The three nominee tabs of the eKYC flow build the same document preview, but each one names its shared state differently. The index into the selected documents is called something different in each tab, the preview dialog has one name in the third tab and another elsewhere, and the PDF viewer used for password-protected files has yet another name in each tab. Code that is identical in behaviour looks different from tab to tab, which makes comparing tabs and fixing bugs across them harder. Each of these pieces of state should go by one name in every tab, and preview behaviour should stay exactly as it is.

Right now the preview runnable in the third nominee tab makes `tab.previewDialog` non-cancelable, both by touching outside and by pressing back. If the type is "image" in any letter case, it loads `popup_document_preview`, finds the switcher, the previous and next arrows and the upload and cancel buttons, and shows the dialog. It then sets the image at `tab.selectedUris.get(tab.currentIndex)` and sizes the window to full width and wrapped height, with gravity 17. Any other type loads the PDF layout and opens the same URI with `pwd`. The first tab does the same work through `dialog` and `documentIndex`. The second tab's next and previous listeners step `uploadIndex`. So one concept has three names, and the dialog has two.

The PDF viewer that retries a password-protected file has the same problem. The first tab calls it `pdfViewer` and the second calls it `passwordPdfViewer`. Nothing is wrong at runtime. The cost is that the tabs cannot be read side by side. A fix made to one tab's index handling is hard to carry over to another when every name differs.

I'm picking one name for each concept and applying it everywhere. `dialog` is already what the first tab uses, so the third tab's `previewDialog` becomes `dialog`. The index becomes `selectedPosition` in all three tabs, because it describes a position in `selectedUris` and not an upload or a document as such. The viewer becomes `pdfView`, which also matches the `PDFView` local variable used in the first tab's preview branch. The near-identical code does invite pulling the preview logic into a shared base or helper. I'm not doing that here. It would change structure and possibly behaviour across three screens, whereas a pure rename can be checked line by line. Consistent names also make any later extraction easier.

Because this is only a rename, every reference has to move together, or the project won't compile. That covers the field declarations in each tab class and the preview runnables. It covers the next and previous listeners of all three tabs and the password-retry listeners. It probably also covers the upload and cancel listeners (`$22$4` through `$22$7` in the third tab), which likely dismiss the dialog by the old name, and wherever the index is reset when a new selection is made. Those still need a look. Comments that mention the old names should change too, such as the one saying `currentIndex` must be a valid index and the ones about the index never going negative, so they don't point at fields that no longer exist.

The edge cases stay as they are, and I need to keep them that way. If `selectedUris` is empty, the `get` on the preview path throws and the catch block shows a toast and drops the selection. The next listener advances only while the position is less than `size() - 1`, so an empty list falls straight to the toast. The previous listener steps back only while the position is above 0. The slide animations are still set after the first image, so that image appears without animating. None of these conditions change; only the identifiers inside them do.

Tests should pin down that the behaviour is identical in every tab. The preview should open on the image at the current position. Next should stop with "Last Image Already Shown" at the last image. Previous should stop with "First Image Already Shown" at the first. A non-"image" type should open the PDF layout with the supplied password, and an empty selection should produce the toast and clear the list. The password retry should also open through the renamed viewer with the text typed by the user.